When the app first gets a GPS fix and adds "Current Location", the start page stays in the main fragment slot. Dropping a pin already clears it, but the first fix does not, so the user keeps seeing the start page even though a location exists. The start page should go away once the current location arrives, just as it does for a pin. The current location should also appear on the map exactly once.

In AfisController, onLocationObtained builds a LatLng, calls addLocation with the current-location string and then setLocationsList. It never checks whether the fireInfoFragmentMainPage slot still holds a StartPage, so the start page survives the first fix. The pin path already clears it. The fix is to mirror that inside onLocationObtained: if the fragment found by ID is a StartPage, call startPageClear. The instanceof check matters because later fixes, or a fix that arrives after a pin has already cleared the page, must not clear anything again. I keep this in the callback rather than in addLocation because addLocation probably serves other callers where clearing the page would be wrong. That needs a look before I rely on it.

In ForecastTest, the current-location test should assert that after the fix the fireInfoFragmentMainPage slot is empty once tab 1 is selected. It should also assert that exactly one marker sits at Pretoria's latitude, which guards against a duplicate marker from the new path. The assertNotNull import drops out and assertNull comes in. FragmentActivity is needed to reach the support fragment manager. The camera zoom in the nearby-fires test moves into a shared zoomTo helper in AppDriver, which the new MapTest also uses. That means ForecastTest no longer needs to import CameraUpdateFactory.